On the My Favourites screen, a failed list load leaves things in a bad state. The pull-to-refresh indicator is never released. The page counter for that list has already moved forward, so the next pull-up can skip a page or fetch nothing new. The pull labels are also mixed up: "刷新成功" shows while the list is still refreshing. After a failed request, pulling up should load the next real page, pulling down should reload page one, and switching tabs should still start the list at page one.

In MyShoucangActivity, the list uses PullToRefreshBase in BOTH mode. Pull-down reloads page 1 and pull-up loads the next page, and page1 and page2 track the position of each list. onFaild currently only calls super.onFaild and dismisses the dialog. It never calls pullto.onRefreshComplete(), so the widget probably stays in its refreshing state and ignores the next gesture. The counter was advanced before the request went out, so a failed pull-up leaves it one page ahead of what is actually shown. The loading labels are also swapped: the refreshing label reads "刷新成功" and the release label reads "正在刷新". They should read "正在刷新" and "松手即可刷新".

My plan is to handle the failure where it happens. onFaild will complete the refresh and step the counter back for the request that failed, only when the counter is above 1 so it never goes below the first page. Request code 33 pairs with page1 and 38 with page2. I still need to confirm that these are the only paged list requests in the activity. I would rather not make each request bump the counter only on success, because that means changing every call site. Rolling back in one place is smaller.

The test lives in AdsTest. It sets up a member with 11 saved items and favourites all 11, then opens the screen and expects 10 rows. A repeat pull-up through Gestures.pullAgain should reach 11, and a repeat pull-down should drop back to 10. After a normal pull-up to 11, switching to sc_gg and back to sc_xinxi must show 10 again, which confirms the tab restarts at page one and keeps no stale page state.